On the gift detail page, after a user gets a code (领号) or grabs a used one (淘号), the code shown on screen is not reliably the one placed on the clipboard by the copy button. Copying must give exactly the code the user was just shown.

When an exchange succeeds, onGiftExchanged shows the detail layout, writes result.message into activateCodeText, and hides the progress bar and remaining-count text. The second result handler does the same in its branch that does not call loadGift(giftId). Neither of them touches the gift model, so gift.activateCode keeps whatever it held before. The copy button probably reads from the model, not from the text view, so the clipboard gets a stale or empty code. The fix is to store result.message in gift.activateCode in both places, next to the text update. That keeps the model as the single source the copy action reads from. The other choice, having copy read the TextView, would leave the model out of date for any other code that reads it.

A test should open one gift and get a code, then open a second gift and take a used one. Each time it should wait until tv_activate_code shows the expected code, then press copy and check that the clipboard holds that same code. The loadGift branch reloads the gift and probably fills in the code from the server, though that still needs a look. Separately, the list callback now calls notifyDataSetChanged after each result and after a -14 error, so a reused row shows its own gift's state.